Several fragments, including the error-report screen, still cast every findViewById result to its widget type (CheckBox, Button, EditText, TextView, and so on). Those casts are redundant with the current SDK's generic findViewById, and the IDE flags each one. This adds noise to the view-binding code and buries real warnings. The lookups should read cleanly without the redundant casts, and every screen should behave exactly as it does now.

In the error-report fragment's view setup, I look up the privacy checkbox, the report button, the four input fields (name, surname, address, phone), the privacy policy label and the five error labels. Each lookup goes through an explicit cast to the widget type. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts only repeat the declared type. The same pattern appears in the filter, calendar and away fragments, and probably in other screens as well. The away fragment already has one uncast lookup, datePicker, next to cast ones, which shows the inferred form compiles here.

I am dropping the casts rather than switching to view binding or a shared helper. View binding would rewrite the field declarations and touch the layouts, which is far beyond a cleanup. Removing the casts changes no runtime behaviour. The inferred generic still does an unchecked cast at assignment, so a layout ID pointing at the wrong widget type fails with a ClassCastException the same way as before. The edge case to watch is any lookup whose result is not assigned to a typed field, for example one chained straight into a method call. There inference has nothing to work from, so the cast has to stay. I will check each site for that as I go.

I also need to confirm that compileSdk is high enough for the generic signature. No new test is needed. The build passing and each screen still inflating and wiring its listeners is what matters.